The spy game fragment no longer builds against the current shared code. The settings singleton now exposes the signed-in user's id through `getUserId()`, and the time-limit and update event classes now live under `com.zalvotec.who.Event`. The fragment still calls the old id accessor and imports the old event package. Other screens and requests are moving to the same names.

The spy game screen should compile again and behave exactly as before. Every "is this me?" check should still use the current user's id: death status, PK selection, the guesser prompt, leaving the room, and picking my word.

Right now the fragment decides whether something concerns the local player by comparing ids against `SettingManager.getInstance().getUid()`. It does this in many places. `isCurrentUserDead` scans the playing user map. The PK handling sets `selfChosen`/`hasSelfChosen` and looks up my word for `showInputDialog`. `onPlayStopped` checks `runtimeStatus.guessUid`. `handleUserLeave` decides whether to quit the room. The round-reset code sets `myWord` and `runtimeStatus.isDead`, and the vote logic clears `canVote` and sets `pendingVote`. The fragment also imports `TimeLimitEvent` and `UpdateEvent` from the lowercase `event` package.

The settings manager's id accessor is converging on `getUserId()`. `FriendModel` already calls it, and `SplashActivity`, `ProfileSettingActivity`, `RateBonusRequest` and `ShareCBRequest` are being switched from `getUid`/`setUid` to `getUserId`/`setUserId` alongside this. The two event classes are now resolved under `com.zalvotec.who.Event`. As long as this fragment keeps the old names it stands in the way of dropping the old accessor, and the stale imports keep it from building.

I could keep `getUid()` as a thin alias in `SettingManager` and leave the fragment alone. That would leave two names for the same value and make the migration never finish, since every other caller is moving too. I could also read the id once into a field of the fragment. I don't want that: `SplashActivity` resets the id to an empty string when an account check reports state 1. A cached copy could go stale, while reading from the singleton at each check keeps today's behaviour. So the fix is a straight rename at every call site, with every comparison left untouched. That includes `listContains(runtimeStatus.pkUserIds, ...)` and the reversed `guessUid.equals(...)` form, and the two `Runnable`s that decide whether to call `showTips` after hiding `dead_region`.

The main thing to confirm is that `getUserId()` returns the same stored value that `getUid()` did. I'm assuming it does, given how the other callers are being migrated, but I want to read the `SettingManager` accessor before trusting it. Null handling matters too. Most checks call `.equals` on the returned id, so a null from the new accessor would throw where the old one might not have. I'll check what it returns before login.

For the event imports, `SplashActivity` still imports `CheckEvent` from the lowercase `event` package, so both packages probably coexist for now. I only need to point the two classes this fragment uses at `Event`. I should check that the `EventBus` subscriber methods here still match the relocated class types; otherwise events would stop arriving with no error. Any other callers of `getUid` elsewhere in the project still need a look before the old accessor can go.

Tests should pin down that the self-identification paths key off `getUserId()`. With a stubbed id in the playing map, `isCurrentUserDead` should report that user's `isDead`. When the id appears in `pkUserIds`, the self-chosen flow should start and `pendingVote` should be set in a PK round. `onPlayStopped` should open the input dialog only when `guessUid` matches. `handleUserLeave` should quit the room for "host", an empty uid, or my own id. The round reset should assign `myWord` and `isDead` from my entry only. A clean compile of this fragment is the first check.